The view binding classes, ActivityMyPlanBinding among them, expose their root twice: getRoot() returns a plain View, and a separate getRoot_2() returns the same object typed as ConstraintLayout. Callers should get the ConstraintLayout straight from getRoot(), so the awkwardly named duplicate accessor goes away.

Today getRoot() is declared to return View, takes the root from getRoot_2(), and brackets that with AppMethodBeat.i(13548) and AppMethodBeat.o(13548). getRoot_2() does nothing but return rootView as a ConstraintLayout. The only reason it exists is to carry the narrower type. Java allows a covariant return, so getRoot() can be declared as ConstraintLayout and still satisfy the ViewBinding interface. With that, getRoot() reads this.rootView directly and getRoot_2() is deleted. Keeping getRoot_2() as a deprecated alias is the other option, but it would keep two entry points to the same object, which is the confusion being removed.

The i/o pair must stay in place with the same number. The other binding classes get the same treatment, and any comments that mention getRoot_2 need rewording. Every caller of getRoot_2() has to move to getRoot(), and these probably still need a search across the project. A test should check that getRoot() returns the ConstraintLayout passed in as root and that nothing still calls getRoot_2().